The upload queue's "show completed uploads" button no longer works with the fragment. Its binding still calls the click handler by its old `$app_elisaAllApisLogrelease` name, but the fragment's handler now uses the `$cloud` suffix. The binding must call the current handler so the button opens the completed list again.

Right now the binding looks up `upload_queue__show_completed_uploads_button`. It passes a description string naming `onShowCompletedClicked$app_elisaAllApisLogrelease`, and its debouncing click listener calls that same method on the target. The comment there says the name must match the fragment's method exactly, because the listener calls it directly. The handler now carries the `$cloud` suffix, so the old call no longer matches. I rename the call to `onShowCompletedClicked$cloud`, and I update the description string too. That string only appears in the error when the id is missing, but a stale name there would mislead anyone debugging.

The view id, the debouncing listener and the `target1` handling stay the same. Other bindings use the same suffix and need the same rename: ShareProgressDialog, DashboardActivity, BaseGridActivity, SmsBackupActivity, CompleteUploadsActivity, DeviceRestoreActivity, DeviceBackupActivity and CollectionAddDialog. I should still search for any other remaining references. A test should bind the fragment, tap the button, and check that the handler runs once, and only once after a quick double tap.